The BaseActivity methods that show and hide the loading dialog are named `showLoading2` and `checkAndRequest`. Neither name says what it does, so callers misread them. Hiding the loader looks like a permission check or a new request. Rename both across the app to plain show and cancel names, and keep the behaviour unchanged.

In BaseActivity, `checkAndRequest` only dismisses `loadingDialog` when it exists and is showing. `showLoading2` inflates the loading layout and shows the one reused dialog. Both names are misleading. The "2" hints at an older variant, and `checkAndRequest` reads like a permission request, especially because BaseActivity extends DynamicPermissionsActivity. Several callers even carry comments explaining that hiding "goes through checkAndRequest", which shows people trip over it. In this class's `uploadPics` error path and loading start, the calls read as if they do something other than toggle the spinner.

I'll rename them to `showLoading` and `cancelLoading` and leave the bodies alone. Before doing that, I need to confirm that no method named `showLoading` already exists in the hierarchy, since a clash would break the build. Every caller must move in the same change: Ota* activities, WebViewActivity, the search activities, JsItemDialog, FaPiaoCalenderActivity, BaseFragment, and the files I haven't reviewed yet. Stale comments that mention the old names need updating too. The compiler catches any missed call site. Nothing should change at runtime, so a quick check that upload errors still dismiss the dialog is enough.